Loader ids on the activity's shared LoaderManager are hard-coded literals (0, 1 and 2) scattered across many fragments and activities, kept distinct only by comments. A mismatch would silently cross-wire loaders. The ids should be defined once and referenced everywhere, so they stay consistent and distinct.

ShortcutsFragment registers its loader on the activity's LoaderManager with a literal 2, in initLoader and again in restartLoader after shortcuts change. BaseActivity also force-loads id 2 for the "shortcuts" fragment. The rooms strip, sections and cameras use 0, and the center list and pager use 1. Because these fragments share one LoaderManager, the ids must stay unique per slot, and the comments in each file are the only guard. If someone edits one literal and not its partner, the restart goes to the wrong loader.

I am giving each slot a named value in the shared Const utility: top, center and bottom. Shortcuts use the bottom one. Every initLoader and restartLoader site has to switch together, including all the activities that restart the center loader. The integer values should probably stay the same, so behaviour does not change. Files that lack the Const import need one added. A test should check that the three constants are distinct, and that the shortcuts restart still reloads the saved list.